The toggle command presenter is hard to read. Its view callback takes parameters named `str` and `i`, and the toggle logic uses `str`, `str2` and `sendCustomCmd$default`, none of which say what they hold. I want it to read clearly, with names for the value actually sent, the command observable and the view callback's parameters, and no change in behaviour.

The toggle method works out the opposite value to send. "0" becomes "1", and anything else, including "", becomes "0". It stores that in `str` and passes it to `sendCustomCmd(cmd, str, "")`. It then copies it into a final `str2` so the anonymous `ObserverCallback` can hand it to `showToggleResult` in `onNext`. The copy is unnecessary because `str` is never reassigned, so it is already effectively final and the inner class can capture it directly. I'll rename it `sentValue`, since the view is meant to get the value actually sent and not the one passed in. I'll drop `str2`, call the observable `command`, and give `ToggleView.showToggleResult` parameters named `value` and `type`.

This is purely a rename. The ternary, the empty third argument, the `type` passthrough and the subscription all stay as they are. Parameter names in an interface don't bind implementors, so any `ToggleView` implementations keep compiling. The same cleanup is worth doing in the sibling presenters that repeat this pattern. An existing test, if there is one, should still pin the mapping: "0" sends "1", "" sends "0", and the view receives the sent value with `type` unchanged.